The drop-platform class doesn't compile. Its constructor touches a field before calling the parent constructor, and its landing check reads the player's vertical speed through a vector member that no longer exists. Platforms should build again and still fall when the player lands on them.

Java requires the call to super to come first in a constructor. Right now `scene = level` comes before it, which is a compile error. Moving the assignment after the super call is the only sensible fix. The parent constructor receives the player and everything else it needs as arguments, so it probably doesn't depend on `scene` being set. I'll still glance at the parent to confirm it doesn't call an overridden method that reads `scene` during construction.

The velocity vector now names its components x and y instead of a and b. FallingEnemy, ChaserEnemy, CrushingEnemy and the animation callback are all switching the vertical component to `.y` too, so this file has to follow. The check itself stays the same. The player's bottom plus half the platform height plus 5 of slack must exceed `A()`, and the vertical speed must be zero or less, so resting still counts. The player must also not be dead. When all three hold, the 0.05 s timer is scheduled. A test should pin that landing or standing on the platform triggers the drop, and that jumping up through it does not.